The user binding classes expose the text view that shows a user's name under the field `countView`. The name suggests a count and misleads anyone reading or using the bindings. It should be called `nameView` wherever it appears, so the name matches what the view holds.

In `UserLevelBinding`, the view that gets the user's name text, null when there is no user, is the `countView` field inherited from `UserItemBinding`. `UserAvatarBinding` passes the user to `bindUserInfo` on the same-named field from `UserRowBinding`. The comment there even describes the slots as avatar, count and title. Nothing in these bindings treats the view as a count, so the field name is simply wrong.

I am renaming the field and constructor parameter to `nameView` in both abstract bases, `UserItemBinding` and `UserRowBinding`. Then I update every use in the concrete bindings: the text set in `executeBindings`, the `setTag(null)` in the constructor, and the slot comment. I am not changing the binding logic or the slot indices. Since the fields are public, I still need to check whether any other callers reference `countView` and would stop compiling. If the layout XML declares that id, it probably needs the same rename so the bindings stay generated consistently. A test should confirm that `nameView` receives the user's name, and null text for a null user.